The legacy `create` overloads on Dagger factories and members injectors, such as `MetricaEventBase_Factory`, take a `PresenterProvider` type. That type is imported from different packages in different files and is not the standard one. These overloads should accept `javax.inject.Provider`, so callers holding ordinary Java injection providers can use them as the doc comments say.

Right now `MetricaEventBase_Factory.create` has an overload that takes three raw `PresenterProvider` arguments and passes each through `Providers.asDaggerProvider` to the constructor. It imports `provider.PresenterProvider`. Sibling files import the same simple name from `inject`, `injection` and `presenter`. That mismatch, and the fact that Dagger's `asDaggerProvider` adaptor is meant for `javax.inject.Provider`, suggests the parameter type is simply wrong. I could add a single shared `PresenterProvider` alias, but that keeps a nonstandard type in the public `create` signature, so I'll switch to `javax.inject.Provider`.

I'll write the type fully qualified and drop the stale import. That avoids adding a `javax.inject.Provider` import that might collide with the Dagger `Provider` already used elsewhere in the file, which still needs a look. The parameter order, the raw typing and the constructor call stay as they are. Only the type, the doc comment and the import change.

The other factories and injectors need the same edit. A test should confirm that this overload accepts a plain `javax.inject.Provider` and keeps the argument order.